The loading-animation field in the upcoming trips screen, the past trips screen and the main activity is called gifView1. The "1" suffix is meaningless, since each class holds only one such view. Rename it so the code reads clearly and the naming matches across these classes.

In UpcomingTripsFragment the GifView bound to R.id.family_gif is called gifView1, and showLoadingDialog and dismissLoadingDialog use it to show, play, pause and hide the animation. PastTripsFragment binds the same id, and MainActivity binds R.id.gif, each under that same name. The suffix suggests a second view exists, but none does. This is a pure rename to gifView. Behaviour stays the same, including dismissLoadingDialog setting frameLayout to VISIBLE, and the comment about callers hiding the no-data view afterwards stays where it is.

The view binding classes look up each view by id and assign it to its field by name, naming the field in the "field 'gifView1'" message string, and clear it again on unbind. So the generated UpcomingTripsFragment_ViewBinding, PastTripsFragment_ViewBinding and MainActivity_ViewBinding have to rename it too, or the build fails. Other references to gifView1 in these classes probably need a search. No new test is needed. A build plus a check that the loading animation still shows and hides on these screens is enough.